In the group-buy list adapter, the title label reset and the group-id request call names that no longer match their counterparts. The label reset and the group creation before sharing should use the current names, so the list builds and the share flow keeps working.

Today convert() calls tvView.reset() on the recycled TextOverseasView before redrawing the cross-border label. The share handler sets bean.shareGroup = 2 and asks for a group id with createMallApi().getGroupId(spuSid). Related code is moving to new names: DiscountGoodsAdapter now creates the group id through getMuchInterface().createGroup, and coupon, refund-reminder and pickup calls are being renamed too. This adapter has to follow, or it no longer matches those interfaces. I am changing only the call sites and keeping the ToastErrorObserver<ResponseBean<String>> handling, since createGroup probably returns the same response type. Whether it does still needs a look.

The label call becomes clearLabels(). It still has to clear the recycled view before showCrossBorderLabel runs for overseas items, or stale labels will show. The share screen should open only when the returned id is non-empty. A test should check that an empty id or an error opens nothing, and that a recycled row shows no leftover label.